The screen tests for the enterprise move-in/move-out and goods-release features each lean on their own package-local support class, and those classes keep reimplementing the same things: waiting for list rows, reading a row's text, tapping, pulling to refresh, loading more, checking which activity was started, and building backend records. Every new feature test copies them again, and the copies drift apart. I want the enterprise move-in list test to use the project-wide screen and backend helpers, keep only what is truly enterprise-specific next to the tests, and still check exactly the same behaviour.

Today EnterpriseInTest pulls almost everything from EnterpriseTestSupport: the LIST endpoint constant, awaitRows, row, loadMore, refresh, tap, text, type, shows, started, confirmResult, pickDate and the request record factory. Those helpers are written around the activity. awaitRows(screen, 20) and row(screen, 0) assume the support class knows which RecyclerView in the screen is the list. The test also mixes styles, calling performClick directly on ll_top1 and on the first row while using tap elsewhere.

The shared helpers work one level lower, and the thing-out and enterprise-out tests are moving to them as well. list(screen) gives the list view, and awaitCount, row and loadMore act on it. So awaitRows(screen, n) becomes awaitCount(list(screen), n), and row reads and load-more go through list(screen) too. I use tap everywhere instead of performClick, so the search click and the row click go through the same path as every other click. record comes from TestBackend, and the general screen helpers come from the shared screen-helper class.

Some things belong to the enterprise feature only and stay with the tests. The getEnterpriseList path becomes a package-visible LIST constant in EnterpriseInTest, next to OPTION. The request(id, type, isHisList, status, virName) factory moves here as a package-visible static, because EnterpriseOutTest seeds the same kind of record and checks the same endpoint, and it imports both from EnterpriseInTest. Copying them into each test would bring back the drift I am trying to remove. The factory fills orgName "A座", floorAndRooms, applicant name and phone, createTime, and enterNumber "RZ"+id. This test's assertions depend on the "A座" value in row 0.

pickDate is only used by the enterprise screens, so I make it a private helper here. It taps the view that opens the date picker, then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). That needs the DialogInterface and ShadowAlertDialog imports. This probably assumes the picker is the most recent AlertDialog when it is confirmed, so I should check that no other dialog can open in between. I also need to look at how EnterpriseTestSupport's version confirmed the picker, so behaviour stays the same.

One detail to get right: opening the detail screen from a row is a startActivityForResult with request code 100, and the test checks detail.requestCode. The shared helpers separate started and startedForResult, so this call has to use startedForResult. The plain variant would not carry a request code. I also add a java.util.Map import for the factory's return type. After this, EnterpriseOutTest imports nothing from EnterpriseTestSupport. I still need to check whether any other test uses it, and remove it if nothing does.

The assertions themselves must not change. The test should still prove that the first page loads 20 rows with type "1" and isHisList "1". Row 0 should show "未处理" and "A座". Load-more should request pageNo "2" and reach 21 rows, and refresh should go back to pageNo "1" and 20 rows. Searching "华南科技" should leave a single matching row. The history tab should send isHisList "2" and show "通过". Tapping that row should start EnterpriseInDetailActivity for request code 100 with detialId_key "40" and fromType_key "1". If all of these still pass through the shared helpers, the move kept the behaviour.